The charades game's tracking events, the cheat report "kewl_charades_report_cheat" and the end-of-round "kewl_charades" summary, go through the caching tracer. They should be sent through the ordinary tracer instead, the same way other events are reported, so they arrive promptly and consistently.

Right now the cheat-report path in GuessResultDialog builds a BaseTracerCacheImpl named "kewl_charades_report_cheat" with userid2, liveid2 and reporteduid. It does this only when anchorInfo is non-null and its uid is non-empty. GuessGameDataMgr does the same for "kewl_charades", with a duration in seconds and a word amount, when currentType is non-null. I want both to go through BaseTracerImpl. I will swap the class in the constructor call and in the import. Nothing else needs to move: the fluent put/putString/putInt chain is already used on these objects, and GuessGameDataMgr types its variable as BaseTracer. I still need to check that BaseTracerImpl has the same constructor and put methods, and that the report call at the end of the chain exists there too.

Other charades files probably use the cached tracer as well, and they should change in the same pass so no event stays on the old path. The guard conditions and field names stay as they are. A test should confirm that pressing yes with a valid anchor uid emits exactly one "kewl_charades_report_cheat" event with the three fields. It should also confirm that a missing uid emits nothing.